The genre description slide-up binding names its layout by a bare integer, 2131493601, in all three of its inflate and bind entry points. Nothing in the code says which layout that number means. If the resource table is regenerated and the number shifts, the binding silently points at the wrong layout or at none. The binding should refer to its layout by name, and should stay correct when resource ids are reassigned. The sibling binding classes need the same fix.

Right now ViewSlideUpGenreDescriptionBinding passes the literal 2131493601 to inflateInternal in both inflate overloads, and to bind in the deprecated bind method. The comment in the class already warns that every entry point must use the same constant, or the paths diverge. That warning exists because the value is an opaque number copied three times. Nothing ties it to the layout resource. Once the app's R ids are renumbered, these three calls keep the old value and break without any error at build time. Judging by the class name, the intended layout is probably view_slide_up_genre_description. I want to confirm that resource exists under that name before relying on it.

The fix is to import com.weldaren.inkr.reader.R and replace all three literals with R.layout.view_slide_up_genre_description. I prefer this to one private constant holding the number. A private constant would keep the three calls in sync, but the value would still be hard-coded and would go stale just the same. Referencing R makes the compiler resolve the id and fail loudly if the layout disappears. The rest of each call stays unchanged: root, attachToRoot, component and the cast. The other binding classes, including LayoutTitleBrowserHeaderBinding, the update-detail header and chapter classes, the store pager item and FragmentAccountSignInBinding, get the same treatment with their own layout names. A test should inflate each binding and check that the root view comes from the named layout. It should also check that bind on that view returns the same binding type.